The video row model carries media-player-style field names that have nothing to do with what they hold. The video URL lives in "genre", the snapshot in "artist", the praise and share counts in "height" and "bitrate", and the liked state in "flag". Every caller needs a comment or a guess to read them. The fields should be named for what they hold, so the player and list code reads plainly and is harder to misuse.

Right now UITextureView feeds the media player from playerConfig.getGenre(), and a comment has to explain that genre is the URI. setInfo takes the snapshot image from getArtist(), the honey count from getHeight(), the share count from getBitrate(), and the liked drawable from isFlag(). The PlayerConfig javadoc is the map between these names and their meanings, and UIVideoView, VideoDetailActivity, VideoListFragment and MainScreenTest all lean on the same mapping. I'm renaming the fields and accessors in PlayerConfig to videoId, audioId, userId, snapshot, shareUrl, videoUrl, userName, icon, playCount, praiseCount, shareCount, publishTime, level, liked and position. Then I update every caller to match, and the explanatory comments can go.

I'm keeping the Parcel read/write order exactly as it is. The class doc says it must match VideoItem's field order so either class can read what the other wrote, so this is a pure rename with no reordering. stage, liked and position stay unparcelled. The remaining callers in the files not covered here still need a look so that nothing keeps calling the old accessors. The existing tests should pass unchanged once they use the new names. That covers the data-source URL starting with the media path, and the liked state following back from the detail screen.